When a user takes a photo from the multi-image selector, the Android system may destroy the app while the camera is open. On return, the captured photo is lost and never gets selected. The fragment should remember the pending photo across recreation so the shot still comes back as a selection.

The fragment keeps the target of the camera capture in a `cameraFile` field. The result handling that reads `cameraFile` is probably in the activity-result callback, which I still need to check. If the process or activity is killed while the external camera app is in front, the fragment is rebuilt with a fresh instance and `cameraFile` is null. The returning result then has no file to point at. Nothing saves that field today, since the fragment only overrides `onCreateView` in the code I'm touching.

I'll persist it through the fragment's own instance-state bundle. I'll write it in `onSaveInstanceState` and read it back in `onCreate`, which runs before the result is delivered. `File` is Serializable, so `putSerializable`/`getSerializable` with a "camera_file" key is enough. I'll only store it when it's non-null, and only restore it when a saved bundle exists. A test should rotate the screen or use "don't keep activities" during capture, then confirm the photo is added to the selection.